The window tests have no check on the "forgot password" link when no ID has been typed. Tapping it on the login screen should show an informational dialog that reads "Write your ID please." and should record that message in the host's message log. Without a test, a regression in this user-facing hint would not be caught.

The test class already drives the app through WDHote. It starts the launcher, taps buttons, waits, and checks the current window name and field contents, for example that after a failed login the window is FEN_HR1Login and SAI_Password is empty. Nothing covers BTN_Lien, the forgot-password link. That path should not navigate. It should show an info box when the identifier is empty. I want one test that starts GWDPTestComHolcimDDNS.WDLanceur fresh and taps BTN_Lien without filling in an ID, so the empty-identifier condition holds.

I check two things. On the Android side, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog that was actually shown. I assert it is showing and that its message, read through shadowOf, equals "Write your ID please." On the host side, WDHote.messages() should end with "Info: Write your ID please.", which ties the dialog to the Info call and not some other box. Asserting on the last entry keeps the test independent of earlier messages. This needs new imports for shadowOf and ShadowAlertDialog, and no production change.